A third-party check saved with one problem that must be rectified shows the wrong rectification state. Its detail should read "问题1个，已整改0个" with that problem marked "未整改". The edit screen should not claim no rectification was needed, or approvers and rectifiers are misled.

The penalty test adds a third-party check for 华东一号餐厅 and confirms the record has submitStatus 0 and round 2. It then opens SAThirdCheckDetailActivity as APPROVER and goes straight to approval, so nothing checks what the detail tells the user. In SAThirdCheckDetailModifyActivity, changeStatus 1 selects the first "another" radio and 0 selects the second. Yet a saved problem to rectify carries changeStatus 0 (未整改), and 4 means none was needed. So a fresh problem probably reads as "no rectification needed". I map 0 and 3 to the first radio and 4 to the second, and note the meaning in a comment. The detail summary and state text probably need the same check.

In the test I keep the result of openDetail. I assert the record's changeStatus is 0, and on the detail screen I check saCtzjDetailTopZgwtTv and innerQuestionStateTv against the exact strings. These are the same assertions the self-check test now makes, so both flows agree on what an unrectified problem looks like.